The server settings window gives no place to choose or set how players on the internet reach a hosted server. Players currently connect by the external IP, and only if the port is open. Server owners want to pick one way of being found: no published address, an automatic name, a playit.gg tunnel, DuckDNS, No-IP, or their own domain or static address. Each way should show only the fields it needs, along with a short explanation. Where it makes sense, the owner should be able to check or update the address right away. The choice has to be saved along with the rest of the server's settings.

Right now the server settings dialog builds its navigation rail from a fixed set of pages: files, worlds, backups and access, plus whatever comes before them. The save action copies the controls into the ServerInstance: process priority, upnp, backup before start, auto-restart, start with launcher. The instance probably already carries address data, because I will read server.dnsHost, dnsUser, dnsToken and customAddress, and call dnsProviderKind(). The provider kinds come from DynamicDns.Provider, each with a title and a site. None of this can be edited from the dialog, so I am adding an "Адреса" page to the rail after "Доступ".

The controls have to be created in the main dialog method and not inside the view. That is the same reason the existing comment gives for onlyPlayers: the save action needs to read them. So I build the provider Ui.Segment from the titles of DynamicDns.Provider.values(), with the starting selection set to the ordinal of server.dnsProviderKind(). I build four fields through the existing field() helper. I add one Runnable, applyAddress, that writes the selected provider's name() and the trimmed field texts back into the server. The save action calls applyAddress.run() next to server.upnp. I add the Runnable instead of copying the five assignments into the save block because the "Перевірити зараз" button also needs the values as they are typed at that moment. It has to apply them before checking, even if the user never saves.

The page itself, addressView, has a row for the way, three rows (name, user, token), an action line, a hint that changes with the choice, and a separate "Своя адреса" section holding the custom-address field and its own explanation. One Consumer<Integer> handles visibility when the selection changes, and I run it once at the start so the first state matches. The host row is shown for AUTO, DUCKDNS and NOIP. The user row is shown only for NOIP. The token row is shown for DUCKDNS and NOIP. The check button is shown for the named kinds, and the playit button only for PLAYIT. The placeholder for the name field changes per provider. The status line is reset to blank, and the hint text is picked with an exhaustive switch over NONE, AUTO, PLAYIT and DUCKDNS/NOIP. The DDNS hint builds in p.title and p.site. After each change the panel is revalidated and repainted so the hidden rows fold away.

For the actions, the check button runs apply, then sends AUTO to checkAuto and everything else to checkNow. Both get the port from server.properties, which defaults to 25565, and also the status label, the button and the log. The playit button calls connectPlayit. I still need to write these three helpers. They probably run off the EDT, turn the button off while working, and report back through the status label. The title() and line() helpers are used here as well and need a look to make sure they exist with those signatures.

Edge cases. The stored provider string might not match any enum value; dnsProviderKind() has to handle that, probably by falling back to a default, since the ordinal is taken directly. Empty fields are saved as empty strings, not null. A blank custom address means "use what the launcher finds", and the placeholder says that. The segment's order has to stay the same as Provider.values(), because getSelected() is used to index into that array.

Tests: saving with each provider selected should store the matching name and the trimmed values. Opening the dialog should restore the selection. Switching providers should change which rows and buttons are visible exactly as described above. Pressing check should write the typed values into the server before the check runs.